The binding for the complete-phone-number screen does not match that screen. It exposes password-error, address-error and delete-icon views that look carried over from the login and password screens. It lacks the phone-number screen's own views, such as the underline under the phone field. Fragment code therefore cannot reach the views it needs. The binding should expose exactly the views this screen actually contains, with the right types.

Right now `FragmentCompletePhoneNumberBinding` declares `tvPasswordError` as a TextView, `tvAddressError` as a plain View, and `ivDeleteAddress` and `ivDeleteRePassword` as ImageViews. It takes all four in its constructor and assigns them. Those names belong to the login and new-password flows, and the sibling bindings for those screens are being reshaped in the same pass. My reading is that this screen's view set was copied and never trimmed. I want the binding to keep the title bar, phone input, `tvError`, `tvTip` and `tvCountryCode` as they are. The four stale fields go away, and two TextViews take their place: the phone-number underline, `phoneLine`, and one more field named `w`, whose meaning is unclear from its name alone. I'm replacing the fields outright rather than keeping the old ones alongside the new. Leftover fields would silently point at views that don't exist on this screen.

The field list, the constructor parameters and the assignments all have to change together, in the same order. Otherwise whatever constructs this binding will pass views into the wrong slots. The concrete implementation that calls this constructor and the layout ids need to line up. Any fragment code that still touches `tvPasswordError`, `ivDeleteAddress` and the rest must be updated; that still needs a look. A test should inflate the screen and check that `w` and `phoneLine` are non-null TextViews, and that the existing fields still resolve.